The list adapters in the ask-and-answer screens are cluttered with casts that do nothing. Chained AQuery calls are wrapped as ((AQuery) aQuery.id(...)), and the results of Html.fromHtml are cast to Spanned even though that is already their type. These casts make the row-binding code harder to read and probably trigger redundant-cast warnings that bury real ones. The casts should go across these adapters, including the expert answer list, with no change to what any row shows or how it behaves.

The expert answer adapter binds each question row through an AQuery instance. Nearly every step is written as ((AQuery) aQuery.id(R.id.something)) followed by visible(), gone(), text() or image(). That covers the two answer layouts, which are shown when askandAnswerExpertAnswerData is non-null and hidden otherwise, and the answerer's name and " posted " time text in setAnswerMetaData. It also covers the certified or expert badge on answer_tagimage, which picks certified_answers when getHasExpertUp is "1", otherwise expert_answer when getExpertSeal is "1", and otherwise hides the badge. The answer body is set on answerViewId in the same way. Html.fromHtml's result is cast to Spanned before it is stored in a Spanned variable.

AQuery's id() is typed to return the query object itself so calls can be chained, so the cast to AQuery adds nothing. The same file already relies on that in places, for example aQuery.id(R.id.answerViewId).getTextView() with no cast. Html.fromHtml returns Spanned, so that cast is redundant as well. None of these casts can fail or change which overload is chosen, because the static type is already the target type. Removing them is purely a readability change.

I could leave the casts and silence the warnings, or add a helper that wraps the common visible and gone calls. Either option keeps or adds indirection for no gain. Dropping the casts and keeping each call exactly as it is keeps the change mechanical and easy to review.

I need to tell the redundant casts apart from the ones that matter. The cast on AnAUtils.noTrailingwhiteLines(...) back to Spanned stays. Its return type is probably CharSequence, which I should confirm before touching it. The cast to EllipsizingTextView on getView() is a real downcast from View and must stay, since setImageGetter exists only on that subclass. The hashMapElicpseText branch already holds a Spanned and only loses the AQuery cast. Argument order, the ELLIPSIS2 suffix logic and the image-getter wiring stay exactly as they are.

The same pattern appears in the sibling adapters, and they should be cleaned in the same pass so the code stays consistent. In InstantSearchListAdapter the casts wrap clicked() and gone() on many view ids, and one line carries a doubled (Spanned) (Spanned) cast. MyQuestionsListAdapter has AQuery casts around getText() in the header strings for WebViewActivity and a (Drawable) cast on hashMapImages.get. That map is probably already typed with Drawable values, which I should check. QuestionScreenListAdapter has one AQuery cast in setAnswerClick. SimilarQuestionListAdapter has fromHtml casts and a needless local TextView alias for questionTv, which presumably is already declared as a TextView; that needs a look before I inline it. Any remaining occurrences in other adapters are worth a search too.

Since behaviour must not change, a successful compile with the redundant-cast warnings gone is the main check. A binding test on the expert answer adapter should pin down three things. A row with no answer hides answerDescLayoutId and answerLayoutID, and a recycled row shows them again once an answer is present. The badge follows the certified-then-expert-then-hidden precedence. The answer text still gets the ellipsis and the trailing-whitespace trimming.